ReqParam, the name/value pair used for network logging, has a no-arg constructor, a second constructor that takes both values, and setters nobody needs. It should be created only with its name and value, and stay read-only through its getters. Its doc should say it serves only network logging. This is part of a wider cleanup of unused model code.

Right now ReqParam has two constructors. The no-arg one runs the `Boolean.FALSE` guard that references `ClassVerifier`. The two-argument one, at the bottom of the class, only assigns the fields and skips that guard. There are also `setName` and `setValue`. I want one constructor that takes name and value, assigns them, and keeps the guard block, so every instance goes through the same path. I'll drop the setters. The fields stay public, so this doesn't make the class truly immutable. It only narrows the API we advertise. I'll also reword the comment to say the class is only for network logging.

Any caller that uses `new ReqParam()` followed by setters still needs a look and has to move to the two-argument form. Serialization probably doesn't care, since it's plain `Serializable`. Anything that relies on reflection or JSON mapping that needs a no-arg constructor should be checked too. A test should build a ReqParam and confirm that `getName` and `getValue` return what was passed in.